On the profile screen, several server calls handle failure badly. When deleting the profile photo or another request fails with an error, the progress dialog stays on screen and blocks the user, even though an error alert appears. When a new profile photo is uploaded, a rejected update is treated as success: the local photo is saved and shown anyway. A network error there is not reported at all. Saving profile edits fails silently and leaves the screen in edit mode. Every failure should close the spinner, tell the user, and leave the screen usable.

Several subscriptions in ProfileFragment show mProgressDialog and only dismiss it on the success path. The error handlers for the photo delete and for the request around line 507 print the stack trace and show a Thai "try again later" alert, but they never dismiss the dialog, so it keeps covering the screen behind the alert. The fix is to dismiss in each error lambda before showing the alert, the same way the success lambdas already do it first. Dismissing an already-dismissed dialog should be harmless, but it is worth a quick check that nothing else shares this dialog instance.

The profile image update after an upload has a single-argument subscribe. A network error there goes to RxJava's default handler, which probably crashes or is swallowed, and the dialog never closes. A response with isSuccess() false is also handled like a success: it calls HPHUser.setPhoto, loads the file into the image view and saves prefs. I check baseResponse.isSuccess() first and show baseResponse.getError() if it is false, then return so local state stays untouched. I also add an error consumer that matches the other handlers. The result is still set as soon as the upload finishes, as the nearby comment says, and I leave that behaviour as it is.

The profile save at around line 712 passes Throwable::printStackTrace, so the user gets no feedback. I replace it with a lambda that also calls initViewMode() to leave edit mode and shows the generic alert. I need to confirm that initViewMode is safe to call there and that the success path does not also do this. Tests should cover three things: each failure path dismisses the dialog, a failed photo update leaves the stored photo unchanged, and a failed save shows the alert.